Keys outside the lesson's range should stay in their shadow colour. Today a shadowed key that is pressed and then released comes back in the normal rest colour, and a key that gets a shared glow shape does not show its overlay. Both should look right.

Right now `setPressed(false)` always resets `activeBuffer` to `pressedBuffer`. That throws away whatever `setActiveBuffer` set, which is intended. It also ignores whether the key is shadowed, so a shadowed key loses its shadow colour after one press and release. I'll pick `shadowBuffer` when `isShadowed()` is true and keep `pressedBuffer` otherwise. I'm doing this in the release path and not re-shadowing from outside, so every caller that releases a key gets it for free. Separately, `addSharedShape` adds the glow box as a child but never sets `overlayVisible`, so the shared shape probably isn't drawn. I'll set it there.

Other code touches the same state. `BlackKey.setQuality` calls `setColors`, which drops the shadow, so it has to save `isShadowed()` first and restore it afterwards. At low quality, `BlackKey` also must not re-apply textures through `setTextures`. A test should press a shadowed out-of-range key and check that `materialBuffer` is `shadowBuffer`. It should also check that a black key at `Quality.Low` has `textureId2` of -1.